The instrument grid's click handler in MainActivity still uses generic parameter names (arg0, arg1, arg2, arg3), so a reader has to work out that arg2 is the grid position used to index the instrument and icon arrays. The parameters should carry meaningful names, matching the cleanup of other unclear names across the project, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The gridView click listener takes four parameters named arg0 through arg3. Only arg2 is used. It is the grid position, 0 to 8, and it indexes both instr, to get the instrument number sent to the keyboard and scrollbar views, and instrChosenId, to get the icon for chooseInstrUp or chooseInstrDown. The comment above it also refers to arg2. I'm renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. That way the indexing reads as a position lookup. This fits the same kind of renames happening elsewhere, like postAction becoming pointerIndex and the onItemClick handlers in PianoHeroV3Activity.

This is a pure rename. Every use of arg2 in the method, in the instr lookup and in both the up and down branches, has to become position, or the method won't compile. The other three parameters are unused, so renaming them only changes the signature. The scroll to 23 white keys and the invalidate calls are untouched. No test is needed beyond confirming that the project builds and that picking a grid cell still sets the same instrument and icon on the chosen keyboard.